The code that builds driver location descriptions ("12km NE ON Ottawa") reaches its distance conversion and debug time formatting through classes that are not ours. One is an unclear internal class from a Google measurement package, the other an androidx math utility. Several other tracking and controller classes lean on Kotlin standard library classes in the same way for the valid system time and for logging. Any library update can break or silently change these calls. The location and timing code should call the app's own utilities directly, with the same output as today.

Right now `getLocDescUs` converts metres to kilometres by dividing by 1000.0, then passes the result to `zzbk.kmToMiles`. `zzbk` is an unclear class imported from `com.google.android.gms.measurement.internal`. When the city lookup finds no candidates and `CrashlyticsUtil` is initialized, the lookup code logs the last GPS fix time and the last description change time through `MathUtils.getDebugTime` from `androidx.core.math`. Neither library is a place the app should depend on for its own mileage conversion or UTC debug formatting. These are the app's helpers, but they are resolved through foreign packages, so they are fragile across dependency upgrades and hard to trace.

I'll point these calls at the helpers in `com.brilelia.eld.util`: `DebugProbesKt.kmToMiles` and `SwitchboardUtilKt.getDebugTime`. I'll also drop the two foreign imports so nothing keeps them alive. A lighter fix, such as wrapping the library calls in a local shim, would keep the odd dependency in place, so I'd rather go to the real owners. The same sweep covers the current-location tracker, the controller action and the tracker service. There, `DurationKt.getValidSystemTime`, `CharsKt.getDebugTime` and `ResultKt.logMessage` move to `SwitchboardUtilKt` and `DevUtil`. Other files that import these helpers the same way still need a look.

The arguments must stay exactly as they are. The division by 1000.0 before conversion, the UTC time zone, and `formatter.setMaximumFractionDigits(0)`, which also governs the kilometres in `getLocDescCan`, stay untouched. A test should feed `getLocDescUs` a known distance in metres and check that the miles string is unchanged and whole-numbered. It should also cover the no-candidate path with Crashlytics initialized, to confirm the debug-time formatting still produces the same UTC strings.